Building a Bundle from key/value pairs currently relies on two in-house helpers named createBundle, living in app.ui.compose11 and app.util. Dialog contracts, analytics events and the splash activity should use the standard AndroidX bundleOf instead, so there is one well-known way to build bundles.

In this dialog contract, packArgument builds its Bundle with createBundle from app.ui.compose11. Variant 0 stores the input, cast to Serializable, under DIALOG_INPUT_KEY together with the tag under DIALOG_TAG_KEY. Every other variant stores only the tag, but it still casts the input to Number and calls toInt first, so a bad input throws there. I swap the import and the calls for androidx.core.os.bundleOf, which takes the same vararg pairs. I keep the casts and the comment as they are, because the variant behaviour, including the throwing cast, has to stay the same.

The other bundle-building call sites move over the same way: the Parcelable contract, DialogContract, the analytics events and BelvaVexSplashActivity. Whether the two createBundle helpers can then be deleted still needs a check for any remaining callers. bundleOf fails on unsupported value types, so it is worth checking that createBundle accepted the same types. A test should confirm that variant 0 yields both keys, that other variants yield only DIALOG_TAG_KEY, and that a non-Number input still throws.